The screen-sharing controller is full of bare numeric literals: media type 8 for the presenter, roles 1 and 2, attendee actions 0, 1, 2 and 5, flag bit 4, capture state 3, meeting client state 2, feature 1, media bit 1, the camera state mask 0x20000000, and painter mode 1. Comments have to explain what each number means, and that is fragile and hard to review. Replace these magic numbers with the named constants the rest of the client already uses for these concepts. Behaviour must stay exactly the same. The gain is readability and protection against drift if the underlying values change.

Today the controller checks presenter status with `& 8` on `mMediaType` and on `Attendee.getMediaType()`, and it calls `findSessionByMediaType(8)`. Role selection assigns 1 for moderators and 2 otherwise. The attendee listener switches on cases 0, 2, 5 and 1 and tests `flags & 4`. Remote control availability calls `isFeatureEnabled(1)`. `onEnabledMediaUpdated` tests bit 1. Two places test the video controller's state flags against `0x20000000`. The snapshot provider compares the capture state to 3, and `getForState(2)` fetches the client. `mWhiteboardPainterMode` starts at 1. Each literal is correct only by convention, and several need a comment to say what they mean, such as "media type 8" and "Actions 0, 2 and 5".

Each of these values has a named constant on the class that owns the concept. Presenter media type, role types and the pen painter mode belong on `JniApi`. The attendee actions and the presenter-session action flag belong on `JniAttendeeController`. The feature id and the screen-sharing media bit belong on `MeetingSettings`. The camera-attached flag belongs on `JniVideoController`, the active capture state on `ScreenCaptureController`, and the meeting state on `JniMeetingClient`. I should confirm each constant exists with exactly the value it replaces: `MEDIA_TYPE_SCREEN_SHARING_PRESENTER` is 8, `ROLE_TYPE_MODERATOR` and `ROLE_TYPE_SPEAKER` are 1 and 2, `ACTION_JOIN`, `ACTION_DROP`, `ACTION_UPDATE_BASE_ATTRIBUTES` and `ACTION_UPDATE_SUB_CONFERENCE_ATTRIBUTES` are 0, 1, 2 and 5, `ACTION_FLAG_SCREEN_SHARING_PRESENTER_SESSION` is 4, `FEATURE_REMOTE_CONTROL` and `MEDIA_SCREEN_SHARING` are 1, `STATE_FLAG_CAMERA_ATTACHED` is 0x20000000, `STATE_ACTIVE` is 3, `STATE_MEETING` is 2, and `WHITEBOARD_PAINTER_MODE_PEN` is 1. If any differs, behaviour silently changes. That check is the real risk in this work.

I am not inventing local constants in this class. A private copy would duplicate the values and could drift from the definitions that own them, which is the same problem in a new form. `MeetingSettings` is not imported yet, so I need to add that import. The other owners are already referenced here or are resolvable from this file, but I should verify that the build compiles.

The switch on `action` needs attention. Case labels must be compile-time constants. That holds if the `JniAttendeeController` fields are `static final` primitives with literal initialisers, which I expect but need to check. The cases must also stay distinct: join, base-attribute update and sub-conference update fall through together, and drop remains its own block. I am leaving the literal 0 in `getScreenSharingPresentersCount(0, false, true)` alone. It is a sub-conference index rather than an enumerated code.

The existing comments still mention "media type 8", "capture state 3", "Actions 0, 2 and 5", "flags bit 4" and "bit 1". They stay accurate because the values are unchanged. I could trim them later now that the names explain themselves, but this change is about the literals only.

Because the change is meant to be a pure refactor, the tests should pin the existing behaviour. `isPresenterSession` must be true only when bit 8 is set in the media type. The role must be 1 for a moderator and 2 otherwise. Attendee actions 0, 2 and 5 must latch `mIsPresenterDetected` once a presenter is seen in sub-conference 0, and action 1 must reset promotion state when the last event refers to the affected session. An enabled-media change from 0b11 to 0b10 must call `setEnabled(false)`. The frame rate must still drop when state flag 0x20000000 is set. A small assertion on each constant's numeric value would catch any mismatch directly.